In the article comment list, rows sometimes show wrong content after scrolling or after the list changes. Liking a comment can refresh the wrong row, or none at all, if items were inserted or removed while the like request was in flight. A comment without a creation time shows another comment's "发布于" time. A comment without replies can still show reply names, the "view all" link or the reply list left over from a recycled row. Each row should always show only its own comment's data.

In the bind method, the praise callbacks for both host activities, the OceanArticleWebViewActivity branch and the one before it, end by calling notifyItemChanged(position). That position is captured when the row is bound. The callback runs later, after a network round trip, and by then baseDataList may have shifted. The refresh then goes to whatever item now sits at that index. The stale index may even be out of range. I'll look the item up with baseDataList.indexOf(interactionData) when the callback fires and notify only if the result is non-negative, so an item that was removed in the meantime is skipped. I'd rather not use holder.getAdapterPosition(), because the holder may have been recycled for a different item by then. The object lookup targets the data itself. indexOf relies on equals, so if the item class overrides it, two equal items could match the first one found. That's probably fine but worth a check.

The other two problems come from view recycling. publish_time is set only when getCreateTime() is non-null, so a recycled holder keeps the previous comment's time. I'll clear it in the else branch. The reply block likewise makes comment_name1, comment_name2, comment_view_all and comment_list visible only under its condition and never hides them otherwise. I'll add an else that sets all four to GONE.

A test should bind a row that has a time and replies, then rebind the same holder with an item that has neither, and assert that the time is empty and all four reply views are GONE. A second test should fire a praise callback after an item is inserted above the target and check that the notification reaches the item's new index.